Callers across the app read stored settings through ConfigHelper's Java-style getter calls such as getAppLaunchImageKey() and getUserDetailInfo(). Every read site should instead use plain Kotlin property access, like ConfigHelper.appLaunchImageKey, so config access is idiomatic and consistent throughout the codebase.

Today the launch-image settings screen builds its two options, "default" and "hi", and marks one selected by comparing ConfigHelper.getAppLaunchImageKey() to each key. The same getter style shows up in the settings label, the splash screen, the review check and many fragments. ConfigHelper probably now exposes these values as Kotlin properties, or is about to, so the getter calls need to become property reads such as appLaunchImageKey, accessToken, channel, userDetailInfo and albumAudioCover. I could keep thin get* wrappers to leave callers alone, but that keeps two ways to read the same value. Moving every caller to one form is cleaner.

This should not change behavior. Each comparison, null-safe chain like userDetailInfo?.gradeId, and fallback stays as it is. I still need to look at every other caller, including Java ones, which would need the generated getters. A test should pin down that the selected option still follows the stored key, that "hi" picks the alternate entry, and that any other value leaves neither option selected.